In the sliding-window loop of PostResults, the variable holding the average speed of a candidate run is named `vstart`. That suggests a speed at the start point, but it is the run's mean speed in km/h. It should be renamed so readers do not misread what gets ranked and stored.

The variable `vstart` is declared at the top of the sliding-window search and set to zero. It is assigned only at one point: when the window reaches the limit, either `runDistance` or `runTime` depending on `byDistance`. There it gets runDistance/runTime*3.6, the average speed over the whole window converted to km/h. It is then passed to `stats.insertionOrdonnee` together with start, end, distance, time and run. The name suggests a starting or instantaneous velocity, which it is not, so it misleads anyone checking how candidates are ranked.

I rename it to `runSpeed`, which matches `runDistance` and `runTime`. The declaration and both uses change together, and the behaviour stays the same. The variable is local, so nothing outside this method has to follow. No new test is needed beyond confirming the ordered stats come out as before.